The view-binding classes keep each clickable view in fields named viewSource, viewSource1, viewSource2 and so on. These names say nothing about which view they hold. Readers of unbind cannot tell which listener is being cleared. Each field should be named after the view it holds, with no change in behaviour.

In BandFileUpdateActivity_ViewBinding the constructor finds R.id.progress and casts it into target.mProgress. It also keeps the same view in viewSource and attaches a DebouncingOnClickListener that calls into the activity. unbind nulls mCircle and mProgress, then uses viewSource to clear the listener and drops the reference. The separate field matters because mProgress is already null by then. The name viewSource does not say that it is the progress view, and the comment in unbind has to say so in words. In classes with several such fields, like viewSource1 to viewSource3, the names are worse. So I name the field progressView, after the id it holds, and use that name in the assignment, in unbind and in the comment.

I keep the separate field rather than clearing the listener through mProgress before nulling it. This way the order in unbind and its behaviour stay exactly as they are. The other binding classes get the same renaming, one field name per view id. Since the field is private, probably nothing outside the class refers to it, but a search for the old name is worth doing. A test only needs to check that clicks still reach the handler and that unbind leaves the progress view with no click listener.